The loading overlay in BaseFragment can crash when shown if its view is still attached to a parent other than the fragment's content view, because that parent still holds it. Showing the loading view should work no matter where the overlay is currently attached.

Right now, when the loading view is shown, the code calls removeView on contentView (cast to ViewGroup) for includeBaseLoadingBinding.root and then adds it back with MATCH_PARENT layout params. That removal only helps when contentView is the current parent. If the binding's root is attached somewhere else, the removal does nothing, and addView probably throws because the child already has a parent. Also, the unchecked cast of contentView runs before the add. The comment notes that showLoadingView is set only after the add succeeds, so a failure at the add leaves the hide call a no-op, but the show still fails.

I'll detach the root from whatever its actual parent is, using a safe cast of root.parent to ViewGroup. That covers three cases: no parent, contentView as parent, or a different parent. The add into contentView stays as it is. A test should show the loading view twice in a row, and also show it after its root has been attached to another container, then check that it ends up as a single child of contentView.